The shared core libraries were updated, and the live video chat fragment no longer builds against them. It still calls the old utility objects, the old app-visibility helper, the old APM tracing entry point and the old config accessor. It also uses the older getter and setter shapes of the live manager and the RTC presenter, and the older nullability of the live room view callbacks. Please bring the fragment up to date with the current library and sibling-class APIs. The live room, its analytics and its tracing should behave exactly as they do today.

This fragment wires the live room together. It creates a `LiveManager`, an IM presenter and a `LiveRtcPresenter`. It reads the room through `roomHolder` and retries local video capture when `WHAT_CHECK_LOCAL_VIDEO_FRAME` fires and no local frame has appeared. It reports chat duration and link timings to analytics, and it writes onCreate and onDestroy records to the APM "/live/api" trace. Every one of those paths touches an API that has moved. `AppUtilS` and `NetworkUtilS` are gone, and their checks (`isContextAlive`, `isFragmentAlive`, `isActivityAlive`, `isNetworkConnected`) are now top-level functions in `app.util.android`. `AppForeground.isAppVisible()` is replaced by `ActivityStack.isForeground`. `ApmSdk.eventTracker.trace` is now `ApmSdk.event().trackBuilder`, and `LiveManager` and `LiveRtcPresenter` already use that form.

The sibling classes changed shape as well. `LiveManager` now exposes `videoOn` as a plain property, so I read and assign it directly instead of calling `isVideoOn()` and `setVideoOn()`. `LiveRtcPresenter` goes the other way: `isLocalVideoShown`, `isChannelJoined`, `rtcService` and `joinChannelTime` are now functions, so I call them. The room holder returns the room through `getVideoRoom()`, and `Member.isMale` is a function too. For `BaseFragment`, `name` is an overridable property, so my `getName()` override becomes a property that returns "video_chat_page". `LiveRoomView` now takes `onRoomInfoUpdate`, `setChannelBreakTheRule` and `showLocalNoNameAuthIv` with non-null parameters and `showNoCoinDialog` with a nullable title, and my overrides have to match those signatures exactly.

Some renames are smaller. The config accessor is `ConfigManager.getModuleConfig()`, and the import now comes from `feature.config`. The upload-video check is `UploadVideoSet.isMemberAllowed`. The default background is the `VideoBackgroundView.DEFAULT` value, and the sensors profile is reached through `getProfile()`. The connect-mic event is sent with `ConnectMicEvent.send`, and `ExposeDurationEvent` exposes `duration` as a property. `ImageLoader.loadUrlInto` names its parameter `blurRadius`, and I keep passing 150f to it. I still need to check whether this parameter has the same meaning as the old `radius` for the audio avatar. If it does not, the avatar will look different.

I am not changing any logic. A compatibility shim over the old helpers would keep two APIs alive. The other live files already call the new ones directly, so I do the same here. When a property turns into a function or the reverse, I follow the form the sibling class uses rather than wrap it locally.

There are a few edge cases. `onRoomInfoUpdate` and `setChannelBreakTheRule` keep their null checks and safe calls after their parameters become non-null. Those checks are now redundant but harmless, and the 2000 ms fallback for a missing `ban_peroid` still works. In the link-to-frame calculation inside `mAgoraPresenter?.apply`, the bare `joinChannelTime` is probably the callback's own argument. Now that the presenter only exposes `getJoinChannelTime()`, the two names can no longer be confused. When there is no liveManager, the `is_open_camera` value still defaults to true. In `traceOnCreate` and `traceOnDestroy` the keys stay the same, and only the way I obtain visibility changes.

Tests should confirm that behaviour is unchanged. When video is on and no local frame has been shown, the retry still toggles local video off and then on. A male member who joins with video off is still shown muted at first. The uploaded video is listed only when the config allows that member. The chat-duration event keeps its rounding and its camera default. The visibility value in the trace should follow the foreground state. The no-coin dialog should be skipped once the fragment is no longer alive.